Relative times in the share list show "tomorrow" with a clock time only when tomorrow falls in the same month. On the last day of a month or year, tomorrow's event falls through to a day count instead. The next day should get clock-time text across month and year boundaries.

In ShareAdapter the check compares year and month of now and campaign, then accepts a campaign whose monthDay is equal or one greater. A campaign on the 1st of next month therefore misses the time-of-day branch and falls through to the whole-day count. December 31 into January 1 fails the same way, because the year differs too. Instead of adding special cases for month-end and year-end, I copy now into a Time, increment monthDay, and call normalize(true) so it rolls into the next month or year. Then I match campaign against either today or that normalized tomorrow on all three fields.

The inner Date local is also named tomorrow, so I need to check that the new Time variable does not collide with it. ItemAdapter's formatRelativeTime has the same same-month check and needs the same fix, including its doc comment. Tests should cover the last day of a month, December 31 into January 1, and a date two days out, which should still get a day count.